The AB-test manager still reads and writes its cached task data ("wm_ab_test_data") through the old e2.PreferenceUtil helper. The rest of the analysis module is moving to the shared preference utility of the pay base library. As long as this class uses the old helper, the module keeps two preference wrappers. The AB-test cache should be stored through the same shared utility as the other analysis settings, with the same key and the same behaviour.

AbTestManager touches preferences in three places. getAbTestData and getUsefulAbTestData fall back to PreferenceUtil.getString("wm_ab_test_data") when the data passed in is empty, and then parse it with AbTestParseUtil. The network callback on the handler thread replaces mAbTestData and writes the re-serialized JSON back with PreferenceUtil.putString under the same key. The sibling classes are already switching to SPUtil for their own keys, such as the install-source retry state and the analysis headers. So the cleanest step is to point these three calls at SPUtil.getString and SPUtil.putString and swap the import. I could wrap the storage behind a small interface, but nothing else in the class asks for that, and the other files do a direct swap. Doing the same here keeps the module consistent.

The key string stays exactly "wm_ab_test_data". The parse-and-catch flow is untouched. One thing to check is whether SPUtil and the old helper read from the same underlying preferences file. If they don't, a cache written before the switch would probably go unseen once, until the next network response rewrites it. The empty-string fallback behaviour also needs a look. A test should show that a putString in the callback is returned by the empty-data fallback in both getters and parses to the same task list. It should also show that a missing key still yields a result without throwing.